The auto-location tests make several direct API calls as setup or cross-checks: turning auto-location on, listing workers near a point, and looking up an area by name. Each call is wrapped in a hand-written anonymous callback, a one-element array flag and a waitFor loop, which roughly triples the size of these steps and hides what each test is checking. One of them also casts an untyped list back to Worker. These steps should read as one line each, in the same style the rest of the test suite uses for a blocking API call, with the same assertions kept.

In this test class every direct Api call follows the same pattern. The test declares a final one-element array, passes an anonymous Callback whose onComplete writes into it, and then calls waitFor on that array. openAutoLocation stores success, fetchWorkerList stores result.data in a List<?> array that later needs a cast to Worker, and fetchAreaByName just sets answered to true. The pattern itself works. It is simply noisy, and because it is copied by hand each copy behaves a little differently.

MainTestCase probably already has a generic blocking helper, await, that takes a lambda receiving a Callback<T> and returns the DataResponse<T>. I'll check its exact signature and failure handling first. If it exists, each call becomes MainTestCase.<T>await(cb -> Api.getInstance().method(..., cb)). The explicit type witness is needed because T cannot be inferred from a lambda that only forwards cb. This is better than a private helper in this class, because the base class is where the other tests should find the same idiom. For the worker lookup, await returns a typed DataResponse<List<Worker>>, so I can take .data.get(0) directly and drop the cast and the List<?> array. I'll rename the local to nearest and add a short comment saying the uploaded position puts this worker where the device is, since that is the point of the check.

There are edge cases in how the old copies differed. The openAutoLocation version only finished when success was true. The fetchAreaByName version finished on any completion, because all it checks is that a later lookup has answered. If await fails or throws on an unsuccessful response, the area-lookup step becomes stricter than before. That is probably harmless, since the lookup of 南京市 is expected to succeed, but I need to confirm how await treats failure and timeouts before relying on it. Once the imports of Callback and DataResponse are no longer used, they go. Area, BaseEntity, List and Worker are still used as type witnesses or locals.

Nothing outside this file needs to change. The tests keep pinning down the same behaviour. Enabling auto-location for "101" leads to the located city becoming the area and the position being uploaded, and the nearest worker at 118.77/32.07 reads "李师傅 0m". In the other test, the stored location city is 南京市 and the current area id is 3301 once a lookup of the same city has returned.